Reading a book and commenting on it (issue 10) have no end-to-end tests against the replacement server. We want Robolectric tests that drive the reader and the end-of-book, comment, thread, report and rating screens the way a user would. They should start signed in, tap visible text, and then check what reached the server, such as comments, likes, coins and reading history. Without these, regressions in these flows go unnoticed.

AppDriver already launches activities, settles the looper, reads texts and takes the next started activity. It cannot yet sign in, click by label, start a screen from another screen, or look at the replacement server's state. The new reader and comment tests need all four. I'll add a signIn that opens SignInActivity with is_launch_go, taps "Quick sign-in" and settles. It then clears the next started activities, so each test's first call to next sees only its own screen. clickText searches the view tree for a TextView whose text matches exactly. If that view does not handle performClick, it walks up through the parents until one does, because labels often sit inside a clickable row. A missing label fails the test with a clear error. host gives a plain set-up Activity, so calls like ReadActivity.start have a caller.

For the server, I'll reach the store through reflection: server, then api, then st. I use reflection rather than adding accessors because the server's fields are private. The field and setField helpers let tests read comments and likes, and set a user's coins. serverUser looks up users by UserInfoManager's id converted to an Int, and it probably fails hard if the user is missing. The tests should check that an empty comment is not sent, that a second like removes the first, and that the reading history records the chapter.